The suspend-function continuation classes, such as PersistByTypeContinuation, extend an opaque base class `c_2` and override a method named `r`. Nobody can tell what that contract is. They should clearly read as standard Kotlin coroutine continuations, so the state-machine code can be understood and maintained.

Today PersistByTypeContinuation extends `coroutine.base.c_2`, takes a `c_2` as its completion, and overrides `r(Object result)`. That method stores the result into `this.result` and re-enters the owning MatchPersister method with only this object passed through. The shape is the usual Kotlin continuation-impl pattern: a result field, a label or flag, saved locals like `name` and `value`, and a resume method that calls back into the owner. The unclear names just hide it. I'll point the class at `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the completion parameter the same way, and rename `r` to `invokeSuspend`. A local alias or wrapper would keep the confusion alive.

The method bodies stay the same, including how the label bits are set, so resume behaviour should not shift. What needs care is consistency. Every sibling continuation in this package, in the invitations package and in the live-room classes that spell out `dj1.c_2` inline has to move together. Any caller still invoking `r` or constructing these with a `c_2` completion needs a look. A test should resume a continuation and check that it reaches the owner's method with the stored result and the label's top bit set.